The Pinduoduo opener is hard to read and maintain. Its JSON parsing, parse-error handling, null checks, callback type and callback return value all go through short, unclear names such as `m.d.b.w`, `n.r.c.h.a` and `n.r.b.b`. These names say nothing about what they do, so a reader cannot tell which library call is being made.

I want this class to use the public, readable names of the JSON library and the Kotlin runtime, the same way the Taobao opener and the config and login handlers are being brought in line. Behaviour must not change: the same request, the same toasts, and the same outcomes for null input.

Here is what the class does now. `openByQuery` checks `activity`, `query` and `notInstalledHandler` for null. It calls `n.r.c.h.a` with the parameter name and then `throw null`. All of this sits inside a try that catches `Throwable`. It then builds a `JSONObject` with `query` and `is_topitem` and posts it to "pinduoduo/item/click". Errors go to `PinduoduoToastHandler` and the reply goes to a local `ItemClickHandler`. That handler extends `n.r.c.i`, implements `n.r.b.b`, and overrides a method named `a`. It parses the reply with `new m.d.b.j_2().a(data, ApiResultPinduoduoItemClick.class)`. If parsing fails with `w`, it shows the "API的JSON格式错误" toast. `openItem` treats Pinduoduo as installed only if `getLaunchIntentForPackage` returns a launch intent that `queryIntentActivities(…, 65536)` resolves. If it is installed, `openItem` opens `getUrl_app()`. Otherwise it passes `getUrl()` to the handler through `.a(...)`. A missing urls object goes through a no-argument `n.r.c.h.a()` followed by `throw null`.

The problem is not the logic. It is that every library touchpoint hides behind a name whose meaning is unclear. By how they are called, these map onto types I already know:
- The parser is Gson, with `fromJson` as its parse method, and the caught exception is `JsonSyntaxException`.
- The callback type is `Function1` with `invoke`, its base class is `Lambda`, and its return value is `Unit.INSTANCE`.
- The companion's constructor marker is `DefaultConstructorMarker`.
- The three helper overloads of `n.r.c.h.a` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`.

I am choosing a one-for-one substitution that keeps the current control flow, including the explicit `throw null` after each check. One alternative is plain Java null checks such as `Objects.requireNonNull`. Another is to restructure the class. The sibling files are moving to the same `Intrinsics`/`Lambda`/`Function1` vocabulary, so matching them keeps the codebase consistent and keeps this change easy to review. Rewriting the logic at the same time would mix a naming cleanup with behaviour changes.

Some edge cases need care:
- When `checkNotNullParameter` receives null, it throws itself, so the `throw null` after it becomes unreachable. That is harmless, and a null argument still ends in an exception before any request is sent.
- The exact exception type thrown there depends on the Kotlin runtime version, so I should check it. In `openByQuery` the outer `catch (Throwable)` absorbs it either way.
- `openItem` has no such wrapper, so there the exception escapes to the caller, as it did before.
- `fromJson` can return null for empty input. `checkNotNullExpressionValue` would then throw something that the `JsonSyntaxException` catch does not handle. That seems to mirror the current pairing, so I am leaving it as it is.

The signatures of `openByQuery` and `openItem` now take `Function1<? super String, Unit>`. Every caller that builds a `notInstalledHandler` therefore needs to pass a `Function1`, and I need to check them. The same goes for `ApiRequester.post`, which receives the handler, and `PinduoduoToastHandler`. Those probably need the same treatment if they still use the old interface. The Taobao opener, `ConfigUpdateHandler` and `LoginResultHandler` get the identical mapping. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies in the build.

Tests should pin the following down:
- Feeding `ItemClickHandler.invoke` malformed JSON shows the format-error toast, opens nothing, and returns `Unit.INSTANCE`.
- A valid reply reaches `openItem`.
- With the package not installed, or its launch intent unresolved, the handler's `invoke` receives exactly `getUrl()`.
- With the package installed, a VIEW intent for `getUrl_app()` is started.
- A null `activity`, `query` or `notInstalledHandler` throws before any post is made.